The tree decorators that place blocks beside the lower trunk logs (ender pearl pods in the Enderforest, shroom bulbs in the shroom biome, and the ones in the desert, enchanted island, skylands and white desert biomes) each name the same override's parameters differently. The names include rand, r, trunkPositons, leavesPostions, positions, placedBlockPositions and validPositions. The misspellings and drift make these near-identical decorators harder to compare and maintain. I want one consistent, correctly spelled set of parameter names everywhere, with behaviour unchanged.

In the Enderforest decorator, func_225576_a_ takes rand, logPositions, leavesPositions and placedBlockPositions. It gates on rand.nextFloat() >= 0.2f, so it proceeds only on a roll below 0.2. It then rolls 0.25 per horizontal side of each chosen log and places EnderpearlblockBlock's default state through func_227423_a_, passing placedBlockPositions and box. The other decorators do the same thing under other names. The one in EndDesertBiome even misspells trunkPositons and leavesPostions. I'm settling on random, logPositions, leafPositions, changedBlocks and box, since WhiteEndDesertBiome and SkylandsBiome already mostly use those.

This is purely a rename of parameters and their uses inside the method body. Java doesn't bind overrides by parameter name, so the @Override still matches and callers are unaffected. The random draws, thresholds and block states stay exactly as they are. One thing I'll check after renaming is that no lambda or local in the body already uses one of the new names. The filter lambda's parameter is named pos in the desert and island decorators, and `direction` and `logPosition` appear in the loops, so I don't expect a clash. A test can't see a rename. At most I'd confirm the project still compiles and that generation with a fixed seed places the same pods and bulbs as before.